When the VPN comes back up, the incident-closing path in VpnStateReporter still depends on the project's own pair and result-failure types. The rest of the diagnostics code is moving to Kotlin's Pair and Result directly. This path should do the same. The stored cause and the computed downtime and grace must be read exactly as they are now, so incident reports keep the same content.

Right now VpnStateReporter reads the stored incident cause into causeRaw. If that read throws, causeRaw is a failure value made by ResultSupport.createFailure. The code checks it with `instanceof ResultFailure` and falls back to IncidentCause.UNKNOWN. It then calls VpnIncidentTracker.computeDowntime and reads the PairValue's first and second fields as Numbers to get dur and longGrace. Since other code now builds failures through kotlin's ResultKt.createFailure and passes kotlin.Pair around, the failure check and the pair access here should use kotlin.Result.Failure and kotlin.Pair with getFirst()/getSecond(). If they don't match, a failed cause read would no longer fall back to UNKNOWN.

Along with this, computeDowntime must return kotlin.Pair. I still need to check whether ResultSupport.createFailure produces a kotlin.Result.Failure, or whether that call moves too. Otherwise the instanceof check never matches. A test should open an incident whose stored cause cannot be read and confirm it reports as UNKNOWN. It should also confirm the downtime and grace values from computeDowntime still decide whether a report is sent.